The model classes that talk to the server name the reply object from `cm` vaguely or misleadingly. In the session methods it is `jsonObject1`. In several other models it is `request1`, even though it holds the server's response, and the extracted payload is `encryptedMessage2`. This makes the request/response flow harder to read and invites mistakes when someone edits these methods. I'd like the server reply and its encrypted payload to have clear, consistent names across the model classes. Behaviour must stay exactly as it is: same endpoints, same status-code handling, same return values.

In `SessionModel`, each of login, refreshToken, resetPassword, changePassword and register builds a `JSONObject` request from a map and sends it through `cm.comunicateRequestJSONObject` or `communicateRequestJSONObjectWithToken`. The reply is stored in `jsonObject1`. The method then reads `statusCode`. Login and refreshToken return a `SessionInfo` only on 200 and otherwise return null. resetPassword and register return a boolean. changePassword maps 200 to 0, 409 to 1 and anything else, or a missing code, to 2. The name `jsonObject1` says nothing about what the object is, and the trailing digit suggests there is a second one when there is not. Elsewhere the problem is worse. `ProviderModel`, `PathModel`, `ProvidersLogosModel` and `PassingInfoModel` hold the reply in `request1`, right next to a real `request` map and `message2send`, so a reader can easily mistake the response for an outgoing payload.

My fix is a pure rename. The reply becomes `resultJson` everywhere, and `encryptedMessage2` becomes `encryptedResult`. I considered wrapping the statusCode check in a shared helper, because `has("statusCode") && getInt("statusCode") == 200` repeats across the session methods. That would change structure, and changePassword's switch doesn't fit the same helper. I keep this step mechanical so it is easy to review, and I leave any consolidation for a separate change. The same applies to the existing misspelling `comunicateRequestJSONObject`. It is a method on `cm` that other code calls, so renaming it is out of scope here.

The only risk is an incomplete rename or a name collision. Each method declares the reply locally, so `resultJson` should not shadow anything. I still need to check each touched method for an existing local or field with that name. Every use in a method must switch together: in login and refreshToken that includes the argument passed to `new SessionInfo`, and in changePassword the `getInt` feeding the switch. The same rename goes into `VehicleModel`, `TripModel`, `SchedModel` and the other models so that the naming is consistent. I should also grep for any remaining `jsonObject1`, `request1` or `encryptedMessage2` in the remaining model classes.

Behaviour should not change, so existing tests are the check. A useful set would stub `cm` and confirm that login still returns null for a non-200 reply and for a reply with no statusCode. It should confirm that changePassword returns 0, 1 and 2 for 200, 409 and other codes respectively, and that resetPassword and register return false without statusCode. For the encrypted models, a reply lacking `encryptedMessage` should still throw `JSONException` from `getString`.